Saving a business object tree fails when a node whose dev object already exists has children but no stored business object under that dev object and name. The save stops with a null pointer error and the transaction is not rolled back. Such nodes should be inserted with their parent code, and their own insert and undo scripts should be recorded, but the dev object must not be recorded again. Any runtime failure during the save should roll the transaction back. A missing database object code or page should appear in the generated SQL as a real null, not as the text 'null'.

In both addChildren overloads, a node whose dev object is old is handled only when it has sub-objects. The code looks up the stored business object with getByDevObjectAndBsnName and copies its code, so that the node's children get a parent code. An old leaf is left alone. The lookup result goes straight into DTO.getCode(). If no row matches, that call throws a NullPointerException. The save method around it catches only DAOException before calling closeTransaction(false). A runtime exception therefore leaves the transaction open, and whatever was already added stays pending.

I am fixing both problems. When the lookup finds nothing usable, the node is not yet stored, so I set its parent code from getParentObject().getCode() and add it through bsnObjectDAO.add. The parent's code is already settled by then, because the walk is depth first. Once the node is added it has a code, and its children are visited right after. I also add a RuntimeException catch next to the DAOException one, with the same rollback and rethrow. That covers this failure and any other unchecked one raised during the walk. In the first overload I switch the lookup to getDevObjectCode(). That accessor probably returns the dev object's code directly, but I still need to check that it matches getDevObject().getCode(). The pageList overload keeps its existing call.

Scripts come next. The pageList overload builds scripts, so a node inserted on this path needs insert and undo scripts too. Calling generateInsertScript and generateUndoScript directly is probably wrong here. The dev-object insert builder that writes DATABASE_OBJECT and TREE_LEVEL likely runs inside them and would record a dev object row that already exists. So I add a small helper. It generates both scripts into a scratch DTOPages and copies back only getBsnObjScriptGenerated and getUndoBsnObjScriptGenerated. I prefer this to a flag on the generators, which would spread through methods that other callers use. The branch near the later add with setParentCode(null) has the same kind of node, an existing dev object with a new business object, and it currently calls both generators on DTOResult. I route it through the helper so it stops recording dev object script for a row that exists.

The dev object insert text wraps getDbObjectCode() and getPage() in quotes after escapeSqlLiteral. String.valueOf turns a null into "null", so the column gets the string 'null'. I add a helper that writes a bare null for a null value and otherwise quotes the escaped value, and use it for those two columns. getId and getDefaultBsnName keep the old quoting because I have no case showing they can be null.

Some edge cases remain. A DTO that is present but has a null code is treated as missing, so the node gets inserted. Whether that can create a duplicate row depends on how the DAO fills DTOs, and I should confirm it. getParentObject() is assumed non-null for sub-objects reached from addChildren. An old leaf still gets neither insert nor lookup. I update the addChildren doc comment to say that old nodes are inserted only when they have children and no stored match.

Tests should cover several cases. An old dev object node with children and no stored match gets inserted with its parent's code, and its children link to the new code. The pageList variant adds exactly one business-object insert script and one undo script for that node, and no dev object script. A matching stored row is still reused rather than inserted. A runtime exception during the walk triggers closeTransaction(false). A dev object with a null page or database object code produces null, not 'null', in the generated SQL.